The dragon's phases are wired to the wrong places, so the fight does not follow its intended cycle. The circling phase reports itself as the landing approach, so checks on the current phase misread it. When its loop ends, it goes to hovering instead of starting the landing approach. Its check that a player can be attacked reads a field named only "flag", which makes it hard to tell that the check is about invulnerability. The dragon should circle, sometimes come in to land and otherwise pursue vulnerable players, and every phase should identify itself correctly.

This class drives the holding pattern. Each time its target path finishes, it rolls a 1 in (rangeIndex + 3) chance to leave the circle. The chance is 1 in 3 when there is no attack range, and `rangeIndex + 3` must stay positive for `nextInt`. On a hit it currently sets `HOVERING`, which is the wrong next step. Circling should lead into `LANDING_APPROACH`. Worse, the class reports `LANDING_APPROACH` as its own type through `getPhaseType`. `DragonEntity.attackSegment` asks the current phase for `getNavigator()`, and the other phases override that method. So this class has to override `getNavigator` and return `HOLDING_PATTERN`, or anything that compares phase types will confuse circling with landing. I'm renaming the method instead of adding a second accessor so that there is only one way to ask a phase what it is.

The wiring mistakes run through several phases, so I'm fixing the whole chain together rather than this class alone. Take-off now hands over to `HOLDING_PATTERN`, the landing approach ends in `LANDING` rather than `DYING`, and the death guard in `DragonEntity` checks `DYING`. The sitting phases, such as scanning, then take over from the landing. Fixing only one link would leave the cycle broken somewhere else.

The pursuit checks, both the random one in the tick and the one in `moveTo`, read `ChangeInfo.flag` to decide whether a player can be pursued. That field needs the clearer name `invulnerable` in `ChangeInfo`, and every reader should use it. I still need to check for other references to `flag`. The logic stays the same: a null or invulnerable player is never pursued.

A test should check three things. First, the holding pattern phase reports `HOLDING_PATTERN`. Second, when a finished path meets a zero roll, the phase becomes `LANDING_APPROACH`. Third, invulnerable players are skipped in both pursuit paths.